In a programme's detail page shown with list style 1, a programme's live event does not come up as its own row in the list. Users should see the live event listed first, as an entry of its own, so they can find and open it. A regression test should keep this working.

The detail page takes the entranceId, listStyle, listPageSize and programTitle extras and fills the ListView xlv_program_detail_content. The existing tests open it with listStyle 2 and check paging and the cache. Nothing covers style 1, where a programme with a live event probably has that event folded into another item or left out, instead of getting a row of its own. The fix in the list-building code for style 1 still needs a look. Here I pin the behaviour down with a test against the page as it runs.

The test opens entrance 11 with listStyle 1 and page size 3. It waits up to 10 s until the adapter has rows beyond the header and footer views. Then it takes the item at the first position after the headers. That item must be a Content with contentId 1401 and type 20, which I take to be the live-event type. Checking the adapter item, not the row text, shows whether the event is its own row. The test server fixture for entrance 11 probably has to return that live event, so it needs checking too.